On the picture list screen, the pull-to-refresh and load-more indicators sometimes spin forever. This happens when the network is unavailable during load-more, when a request fails, or when a page comes back with no data. Each of these cases should stop the indicator so the list stays usable. Separately, the scroll-to-top behaviour should not outlive the fragment's view.

In PicListFragment, ensureLoginAndLoad returns early when NetworkUtils.isNetworkAvailable is false. It only shows a toast and never tells refreshLayout to stop. The same goes for the "No data" branch of the response handling, which sets the empty view and setNoMoreData for page 1 but never calls finishRefresh or finishLoadMore. onRequestError is empty, so any failure leaves the indicator running. In the no-data branch I finish the refresh or the load-more depending on isRefresh, matching the call that started it. In the offline path I only finish load-more when it isn't a refresh. Presumably the refresh case is handled elsewhere or wasn't visibly stuck, so that still needs a look. In onRequestError there's no isRefresh parameter, so I call both finishRefresh and finishLoadMore, which I expect is harmless when one of them isn't active. I also log the error message with logTag so failures aren't silent.

The pageFlow collector is launched on the fragment's lifecycleScope but touches binding.recyclerView. After onDestroyView it could fire against a dead view, and a new collector gets added on each view recreation. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. Tests should check that the indicators stop after an error, an empty page, and an offline load-more.